Several code comments point at things that no longer mean anything to a reader. They mention "line 215" and "handler a/b" in AnyNineAndSFCFragment, single-letter fields, and j_(). Each comment should name the actual callback, method or field it describes, so the notes stay true and readable as the code moves.

In AnyNineAndSFCFragment, onViewCreated inflates the content view with View.inflate. It then calls addContentView and ButterKnife.bind on that root. The comment above says the list, refresh and error fields are set "only after line 215", but a line number breaks as soon as the file is edited. What actually sets those fields is the bind call just below the comment, so the comment should say that. In setupList, the comment calls the two listener methods "Handler a" and "Handler b". The anonymous OnRefreshLoadMoreListener really has onRefresh and onLoadMore, and the comment should use those names. The true/false meaning, first page versus next page, stays as it is.

The same kind of stale naming shows up in other files. In SchemeDetailFragment the comment uses b and a for onRefresh and onLoadMore. NumLotteryFilterPopup's KDoc says j_() instead of onShowing. ExpCareSchemeFragment mentions "a field" where the check is on loginEvent.isLogin. I am changing only comments, so behaviour stays the same and no test is needed. I just make sure every name I write matches the code next to it.